In the chapter 33 stage, where the player drags around the snowball to roll it, the field that holds the previous drag angle is named just `last`. Nothing in the name says what it holds, so anyone reading the touchDown/touchDragged logic has to work out from context that it is an angle in degrees. Please give it a name that states its meaning, with behaviour left exactly as it is.

The stage keeps a float `last` that touchDown seeds with the atan2 angle, in degrees, of the touch relative to getCenter(). touchDragged computes `now` the same way, takes `now - last`, wraps it into the -180..180 range, rolls the ball only when the delta is negative, and then stores `now` back into `last`. The name `last` says nothing about what it stores, and next to `now`, `rollDegrees` and `count` it is easy to misread, for example as a timestamp or a count. Renaming it to `lastAngle` fits the degree-based math around it. I am not introducing a helper for the atan2 expression, even though touchDown and touchDragged both compute it, because this task is only about naming and should not touch logic.

The field is private, so all its uses are in this class: the declaration, the seed in touchDown, the delta computation and the assignment at the end of touchDragged. The comment saying the other direction "still updates last" also needs the new name so it stays accurate. Behaviour does not change. Any test of drag rolling should still pass: clockwise drags accumulate rollDegrees, counter-clockwise drags are ignored, and crossing the ±180 seam counts as a small step.